The card table code still calls the engine through short, unclear names: f.c.a.p_2 for the preferences store, f.c.a.i_2.a.log for logging, and root.k with f.c.a.y.a.j.a.f / .x for scheduling. Cryptic getters like prefs.g fill the rest. It is hard to read and easy to misuse, and it does not match the rest of the project, which is moving to the standard libGDX API (Gdx, Preferences, Group, Actions). I want the card table's dealing schedule, outcome logging and save-state loading written against the named libGDX API. Behaviour, timings and stored keys must stay exactly the same.

Today CardTable deals by scheduling one delayed lambda per card on GameTable.root. The call is root.k(f.c.a.y.a.j.a.f(step * 0.01F, f.c.a.y.a.j.a.x(...))). A final action then calls startPlaying after step * 0.01F + 0.7F. pickOutcome logs the recent loss count through f.c.a.i_2.a.log. loadState reads hands, discards, the "BiLoai" lock flag, round, turn, turn count and host index from Prefs.prefs, which is typed p_2, with integers read via g(...). From how they are used, f reads as a delay wrapper, x as a run-lambda action, k as addAction and g as a single-key integer getter. The names tell a reader none of this.

Other files are being moved at the same time. GameTable.root is becoming a Group, and Prefs.prefs is becoming a Preferences obtained from Gdx.app.getPreferences("pref"). Once that lands, CardTable stops compiling against the old names, so this file has to follow. The mapping is direct. root.k becomes addAction, a.f becomes Actions.delay and a.x becomes Actions.run. The log call becomes Gdx.app.log with the same tag and message, and prefs.g becomes prefs.getInteger. I'm choosing a straight one-for-one rename over using the existing Prefs.getInt with explicit defaults here. The one-argument getInteger should keep the current behaviour: a missing key reads as 0. Routing through Prefs.getInt would make me pick defaults and could drift. The p_2 import goes, and Gdx, Preferences and Actions get imported.

The edge cases are about keeping the numbers and ordering intact. Each deal lambda must still capture its own seatOffset, presetCards and stepIndex copies, and the delay expressions keep their exact 0.01F per step and +0.7F tail. Every action stays on root, so nothing changes about when actions run or how they are cleared. In loadState, the "BiLoai" == 1 check still triggers lockAndDrawDelayed(1.0F), and the key strings stay unchanged so saves from before still load. I should grep the rest of the package for remaining f.c.a references, since "others not shown" likely includes more call sites.

For tests, the existing GameTableTest already reads Prefs.prefs.getInteger("KetQuaVan" + i) and inspects overlay Labels. A dealing test should confirm that every player ends up with the expected hand size and that startPlaying fires after dealing. A resume test should write ListHold/ListOut/BiLoai/RoundPlay/TurnPlayer/CountTurnInRound/HostResume, call loadState, and check the fields and the locked player. A missing integer key should load as 0.